Several activities carry cast noise: explicit (Serializable) casts on values passed to Bundle.putSerializable, and boolean comparisons like show_more==true. These clutter the code and raise redundant-cast warnings. Clean them up without changing what gets passed between screens.

In ServerFeetbackActivity's item-click handler, the tapped row from adapter.getmDataSource().get(position) goes into the bundle under Constants.CHAT_SOME_COMPANY. It is cast to Serializable first, and that cast is the file's only reason to import java.io.Serializable. If the adapter's element type already implements Serializable, the cast is redundant. I should confirm that on the model class, because otherwise dropping the cast will not compile. The same cleanup applies to mAllServicesList.get(position) in CommenServerListActivity.

Removing the cast only changes the static type. The same object reaches putSerializable, so ServerConsultActivity still finds it under the same key. The imports go once nothing else uses them. Alongside this, show_more==true becomes show_more, and the concatenated constant id in the URL is folded into the literal. The resulting string is the same. No new test is needed beyond a clean build and checking that tapping a row still opens the consult screen with the right company.